The calling settings tests cover the forwarding flow end to end, but nothing checks the DVO settings screen. When the account may add an alternate number, the DVO screen should offer an add-number row labelled with the "add alternate number" text. If that row stops rendering or loses its label, no test notices. We want a Robolectric test that hosts the DVO settings screen with DVO settings that allow adding an alternate number, and confirms that the row's label is actually on screen. Such regressions are easy to ship unnoticed.

The existing tests in this class start the app through `HostProviders.install()` and `startFromLauncher()` and drive the forwarding flow through a real `ICallPreferencesViewModel` wired into `AndroidViewModelFactory`. They then assert on the view model's forward state. Nothing there reaches `CallDvoSettingFragment`. That screen renders from `getDVOSettings()`, and whether the add-number row appears probably depends on `showAddAlternateNumber`, perhaps together with `enableDVOSettings` and the mode and callback-number flags. I set all four to true so that no other gating hides the row.

I reuse the same override pattern. I subclass `ICallPreferencesViewModel` anonymously, return a populated `DVOSettings` from `getDVOSettings()`, register it with `AndroidViewModelFactory.createCallPreferencesViewModel` against the core, and bind it with `loadKoinModules`. That way the fragment resolves it through Koin exactly as it does in production. I don't navigate through the settings graph to reach the screen. I build a bare `AppCompatActivity` with `Robolectric.buildActivity` and add the fragment into `android.R.id.content` using `commitNow()`. That avoids depending on the DVO entry being reachable from the calling settings list, which might need extra state. The trade-off is that the test won't catch a broken entry into the screen.

The row is Compose UI, so after committing I call `runFrames()` to let composition settle. I then read the semantics tree with the shared `composeNodes` helper and `text()`. I compare against `R.string.call_settings_add_alternate_number` resolved from the activity, not a hard-coded English string, so locale or copy changes don't break the test. The assertion only checks that some node carries that label, which is exactly the contract I want to pin. The new imports this needs are `DVOSettings`, `assertTrue` and `Robolectric`.